The code reaches coroutine dispatchers through a project-level SharedDispatchers wrapper. Call sites use several names for the same thing: background, default, defaultDispatcher, and sometimes the bare object. The GooglePay view model and other classes should use the standard kotlinx.coroutines dispatchers, so the code has one consistent way to pick a dispatcher and stops depending on the custom wrapper.

GooglePayViewModel builds three use-case pipelines: the Google Pay launcher, payment processing once a token is known, and the cancel/error result handler. Each one passes SharedDispatchers.background from core.dispatchers. Other call sites of the same wrapper use defaultDispatcher, default, or pass SharedDispatchers itself into flowOn and applyUseCase. This spread of aliases is the problem. I want every call site to point at kotlinx.coroutines.Dispatchers.Default.

I could rename each reference and change the import to Dispatchers. Instead I import kotlinx.coroutines.Dispatchers as SharedDispatchers. That keeps the surrounding text stable, and every site becomes SharedDispatchers.Default. I assume background and the other aliases were already backed by the default pool, but that still needs a look in core.dispatchers. If background meant IO, switching it would move blocking work. Every file that imports the wrapper has to change in the same way, including ones not yet touched, before the old object can go. The behaviour tests should pin down is that the three pipelines still run and merge as before.